Failed analytics reports get lost. When a report cannot be sent, it is cached so it can be resent later. But each new failure for the same endpoint overwrites the one cached before it, so only the last failed report survives. After a period of bad connectivity, everything except the final event is gone. Every failed report should be kept and resent, and each one should be cleared only once its own resend succeeds.

Today, when a report fails in AnalyReporter2, onFailure stores the encoded params under the tag with PrefsUtil.putString. That call replaces whatever was stored under the tag. The remedy pass walks the cached entries and builds one request per key from key plus value. When the server answers 200, it clears the whole key with removeKeys. So only one pending record per tag can ever exist, and earlier failures are silently dropped.

I'll store several records under the same key, one per line. Failures get appended with a new appendLine in PrefsUtil. The remedy pass splits the stored value on "\n" and fires one request per record. A success calls removeLine for just that record, and removeLine drops the key once no lines are left. I'm keeping one key per tag rather than adding per-record keys. That keeps the enumeration in the remedy pass the same and avoids inventing a key scheme. This relies on the encoded params never containing a raw newline, which I should check in ParamEncoder. Both helpers are synchronized, because callbacks arrive asynchronously. Several removals in flight at once could otherwise read stale data and bring a record back. AnalyReporter has the same putString/removeKeys pattern and needs the identical fix.

One edge case: duplicate identical records. removeLine removes only the first match, which is correct because each success accounts for exactly one copy. Tests should check three things. Two failures leave two lines. A partial remedy removes only the succeeded line. The key disappears after the last line is removed.